Removing a card in the Norbero screen can silently undo other changes to the available cards list. If the list is updated concurrently while a removal is in progress, the retry writes back a stale copy. Removal should apply to the latest list, so no concurrent update is lost.

Right now the remover copies `availableCardsState`'s value once, before the compare-and-set loop, and removes `card` from that copy. Inside the loop it reads the current value but only uses it as the expected value for `compareAndSet`. If another writer changes the flow between the copy and the CAS, the CAS fails, the loop reads the new value, and then stores the old copy over it. Any card added or removed by the other writer is dropped. That makes the loop useless as a guard.

The fix is the usual update pattern: build the new list from the value read in each pass, then CAS against that same value. I keep the existing semantics. `remove` drops only the first equal element, and if nothing matches, an unchanged copy is still stored. A test should run a concurrent modification during removal and check that both changes survive, and that duplicate cards lose only one instance.